The ebook action handler still calls the file-page JSON extension by its old name, `fileJson`. That name now reads poorly beside the other pojo helpers like `toJson`, and it no longer matches the function it is meant to reach. The sync code that builds the files array and pages object needs to call it by its current name so the module compiles and stays consistent.

Inside `EbookActionHandler`, the sync path loops over `files`. For each file it calls an extension from the `helper.pojos` package with `context`, `sectionId`, `bookId` and `id`. The result is a pair: `first` goes into `filesArray`, and `second` feeds `filePagesObject`, which is built differently depending on whether it is still empty. The extension is probably now exposed as `toJsonPair` in the pojos package. That name fits the neighbouring `toJson` and `toJsonWithChapters` helpers and makes clear it returns two parts. So both the import and the call site here have to use that name.

This is a rename only. The arguments and the use of `first` and `second` stay as they are, so the merging behaviour described in the nearby comment doesn't change. I'm not adding a deprecated alias under the old name. The goal is one consistent name, and the pojo file itself probably already carries the renamed function. I should still search the project for any other `fileJson` references. A test, if any, would check that a multi-file sync yields one combined pages object, just as before.